The subcategory list on the parent-subcategory `Result` model comes back untyped. Every caller has to cast each element to `SubCat` before it can read fields like the child category id. `PagerAdapterMenu` repeats that cast in three near-identical loops, and the restaurant products adapters do the same. The casts are noise and hide type errors until runtime. I want the subcategory list to be typed, so callers can use its elements directly and the compiler checks them. Grouping behaviour must not change.

In `PagerAdapterMenu`, each of the three branches walks `result.getSubCat()` and, for every product in `productsData`, compares `getSubCategoryId()` with the child category id of the current subcategory. To call `getChildCategoryId()` it first casts the element to `SubCat`, which is why this file imports `SubCat` at all. The cast is only needed because `getSubCat()` probably returns a raw list. So the fix belongs in the model: `Result` should expose the list with its element type. Once that holds, the casts here are redundant and I can drop them. The `SubCat` import then has no other use in this file and goes too.

I am keeping the rest of each loop as it is. The `map.get(result.getSubCat().get(l))` lookups and their `(ArrayList<Data>)` casts depend on how `map` is declared, which is a separate concern. Reworking them would widen the change beyond removing the subcategory casts. The comparison and the grouping logic also stay the same, so for the same data each page should group products exactly as before.

Other callers of `getSubCat()` need the same cleanup. `RestaurantProductsClassWithThirdSubCategoriesAdapter.getGroupView` casts the element it assigns to a `SubCat` header, and the sibling adapters probably do too, so I need to search the project for those casts. The model's field and getter, and any JSON mapping on them, need a look to confirm the element type really is `SubCat`. A test should feed a `Result` with a few subcategories and a product list into the grouping, and check that each product lands under the subcategory whose child category id matches its subcategory id, the same as before.